The channel list screens still call the old generic helper to open a channel's detail page and still override the old page-visible hook. They need to follow the fragment base class's current navigation and visibility API. Tapping a channel must still open its detail with the distributor id. Showing the page must still fire its analytics and its reload after a favorite change.

Right now `ChannelListFragmentNew` opens `ChannelDetail2Activity` through `openActivityWithExtra`, passing `bean.distributor_id` under "id". It also overrides `onPageVisible` to send `supplier_Collection_openpage` when `pageType` is 1 and to run the one-time reload after a favorite change. The fragment base API probably now uses typed helpers: `MessageHomeFragment` moves to an int-specific call for "PageType". Its visibility callback is probably `onVisible`. Against that base, the old names won't resolve.

I'll use the string-typed helper, so the extra matches what the detail screen reads into `channelId`. I'm not adding a generic overload, which would blur which getter the target uses. Still worth checking that `distributor_id` really is a String. For the hook, I'm renaming the override and keeping `@Override`. If the name were wrong, the override would silently never run and the analytics and favorite-triggered reload would stop. `@Override` turns that into a compile error instead. The same fixes apply in `ChannelListFragment`, and the string-typed helper also replaces the old helper calls in `AccostListFragment` and `SearchFragment`.

A test should check two things. First, tapping a row launches `ChannelDetail2Activity` with "id" equal to the distributor id. Second, becoming visible with `pageType` 1 sends the collection event.